When a medicine quote falls back to manual address selection, the chosen address is always handled as an order from the prescription list. This happens even when the user started a reorder from their record list, so the wrong order gets placed or updated. Separately, the offer banner turns visible even when no banner image URL is set, leaving an empty banner on the screen. Both should behave correctly.

Right now openAddressSelector always sets addressCaller to SELECT_ADDRESS_FOR_BUY_FROM_PRESCRIPTION_LIST. Its comment says onActivityResult then treats the result as a prescription-list order for selectedPosition. But quote fallbacks can start from the record list as well, and selectedPosition may not hold the item that triggered the fallback. I'll copy pendingPosition into selectedPosition before launching the selector. Then I'll choose the caller from fromRecordList, picking SELECT_ADDRESS_FOR_BUY_FROM_RECORD_LIST when it is set. That keeps the existing onActivityResult dispatch by addressCaller instead of adding a new result path. I still need to check that pendingPosition and fromRecordList are set on every path that reaches this method.

For the banner, optString returns an empty string, not null, when the key is missing, so the null check always passes. Switching to TextUtils.isEmpty sends the missing or empty case to the hide branch. Tests should cover both flows: a record-list fallback and a prescription-list fallback, each routed to its own handler at the right position. They should also check that the banner stays hidden when the URL is absent or empty.